The ASN.1 schema parser accepts malformed tag numbers such as "[1x]": any word that starts with a digit becomes a number token, and the failure then comes later or somewhere confusing. It should be rejected at once with an "Invalid number: 1x" parse error. Decoding a CHOICE from empty input, or an explicitly tagged CHOICE with empty content, should also fail cleanly with an AsnException.

In the Lexer, once a word starts with a digit it is returned as a NUMBER token without looking at the rest of the word, so "1x" passes as a number. Whatever later turns it into an integer probably throws something other than a ParseException, or misreads it. The fix belongs where the token is made. If the word is not all digits, I throw a ParseException at the current position with "Invalid number: " plus the word. The message then fits the other lexer errors, and the parse test can use a substring such as "Invalid number: 1x". I check the whole word with a simple all-digits pattern, because checking only the first character is what caused the problem.

On the decoding side, the CHOICE tests should also cover an empty stream and the explicitly tagged type with a zero-length body ("A100"). Both must be refused with AsnException, not an EOFException or some unchecked error. I still need to look at how the choice decoder handles missing inner content and adjust it to give that exception. The existing "0C0561" case must keep giving EOFException, so I have to tell a stream that is truly cut short apart from a declared empty element.